The sticker picker and sticker artwork code does not hold together right now. The picker calls for a long-press hint on each sticker, and artwork for studio stickers expects to fall back to their emoji, but neither behaviour exists. Fallback text reads from a lookup that probably isn't the animated-emoji table, and sending reads a conversation field the inbox state likely lacks. I want holding a sticker to show a brief "Send Animated Sticker" hint without blocking taps. Studio stickers should render their emoji, and a tap should send to the open conversation.

StickerArtwork draws a bundled asset when one exists. Otherwise it draws a text glyph picked from `stickers[id]`, then `studioStickerEmoji(id)`, then a sparkle. StickerPicker wraps each cell in `Modifier.longPressTip(...)` followed by `clickable`, and on click it reads `state.conversationId`, sends the sticker, and dismisses the sheet. As far as I can tell, `studioStickerEmoji` and `longPressTip` are never defined, so this code can't work as written. The `stickers` table and `conversationId` are probably the wrong names too. The glyph table for animated stickers looks like `animatedEmojis`, and the current conversation on `InboxState` looks like `active`. I still need to confirm both against their declarations.

For studio stickers, the id format is "studio-" followed by whatever the user picked. If the suffix is an emoji, it is the art itself. If it is a plain slug of lowercase letters, digits and dashes, it is a key with nothing drawable in it. I'll define `studioStickerEmoji` as a top-level function. It requires the prefix, strips it, and returns null when the rest is empty or matches `[a-z0-9-]+`. That keeps slug-style ids from showing up as raw text and leaves them on the sparkle fallback.

For the hint, I could use `combinedClickable` with `onLongClick`. But the cell already uses `clickable`, and the call site is written as a modifier taking only the text, so I'll build a composed modifier instead. Inside `pointerInput` it waits for the first down in the Initial pass with `requireUnconsumed = false`. It then waits for up or cancellation, bounded by `withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis)`. If the timeout hits first, it shows a short Toast using the context from `LocalContext`. It consumes nothing, so the `clickable` below still gets its tap. A quick tap lifts within the timeout and shows no toast. Keying `pointerInput` on the text restarts the detector if the label changes.

One side effect: a long hold followed by a release still reaches `clickable` and sends the sticker, because the hint never consumes the pointer. That is a real behaviour change worth checking with whoever owns the picker. I also need to make sure `Toast`, `LocalContext` and `withTimeoutOrNull` are already imported in this file, and add the gesture and pointer-input imports. The label string starts with an invisible character whose purpose is unclear, so I'll leave it untouched.

Tests should cover `studioStickerEmoji`. An emoji suffix should come back unchanged. A slug like "studio-abc-1" should give null, as should a bare "studio-" and an id without the prefix. A UI test should confirm three things: a quick tap sends and dismisses, a hold past the long-press timeout shows the toast, and a tap with no active conversation leaves the sheet open.